Calls to the LY server sometimes fail or return garbage when the server's reply arrives in several TCP segments rather than in one. The client assumes the length header and the body come back in one piece. There are other rough edges too. A single configured host makes the failover check blow up. The background service-check thread keeps the JVM from exiting, so callers have to call System.exit. Configuration errors are swallowed silently. Replies should be read completely however the bytes arrive. The proxy should behave with one host, and programs using it should be able to exit normally.

Right now sendAndReceiveData reads the 4-byte length header with a single InputStream.read, then reads the body with a second single read. A read can return fewer bytes than the buffer holds. When the server's reply is split across packets, the header can come back half-filled, which gives a wrong responseLength, or the body can be only partly filled and returned with trailing zeros. The fix is to wrap the socket stream in a DataInputStream and use readFully for both reads. That blocks until the exact count arrives, or throws EOFException, which the existing catch turns into an LYServerCommunicationException. I prefer readFully to a hand-written read loop because it handles end-of-stream correctly without extra code.

A few related problems are in the same class. The failover in ServiceCheckThread reads hosts[1] whenever the current host equals hosts[0]. With a one-entry host list, that is an ArrayIndexOutOfBoundsException, so I guard on hosts.length > 1 and otherwise stay on hosts[0]. The thread is non-daemon, and that is why the example program ends with System.exit. Making it a daemon lets that call go away. The check for whether the thread is running has a race: two concurrent callers can each start a thread. Synchronizing that block on MessageUtil.class fixes it. currentHost is written by the checker and read by request threads, so it should be volatile. The empty catch in the property loading should at least print the stack trace.

Separately, LYProxy.decrypt currently prints AES failures and returns null. It should throw LYServerCommunicationException, so callers see a communication error rather than a later null dereference. The test should pin down segmented reads. It needs a local server that writes the header split as {0,0} then {0,3,…} and the body spread across writes with sleeps between them, and it asserts that exactly {1,2,3} comes back.